The product class editor's commands are only tested on classes that each test creates for itself. The seeded BIKE product, its BIKE-EU handler and its specification are never touched. Several commands have no test at all:

- adding a configuration handler through its form,
- adding a product specification by name,
- validating a product type against the specifications that define it,
- editing a filter in the sheet editor.

Reopening a product type does not check that the chosen specifications are still ticked. These paths need tests, including on the seeded objects, so that regressions show up.

Today the status-change test builds a fresh class with configured(). It takes the handler node whose name starts with "CH-", runs ChangeStatusCH on it and approves it. It then reads the UUID back from the tree node and converts it with Store.hex to check V_status. That covers a handler the test made itself, not the seeded BIKE-EU handler that other parts of the suite already use. In the NewProductEditor test, 00000000000000000000000000000851 is BIKE-EU. I want the status transition checked on that seeded handler. So the test will make its own PCEditorCATlet on the event thread, run the command on "BIKE-EU", and check nls_APP on 851 directly. This drops the tree walk and the hex conversion. One thing to watch: approving changes the seeded object's stored status. Any later test that expects BIKE-EU in its first state needs a look.

The product-type chooser test stops once BLUE is ticked and OK is pressed. It never shows that the choice persists. I want it to reopen EditPT on the same type and assert that BLUE is selected, then cancel. The helper chooseBlue makes its class through configured() and only returns the attribute string, so the test cannot find that class again. The least intrusive fix is to have configured() record the name it last made in a static field and return it in the same statement. Changing chooseBlue's return type would ripple into its other callers. A static is good enough because tests run one at a time in this class.

Several new tests need the text fields of whatever modal dialog is up. A small helper will return all JTextFields of the first showing JDialog and fail if there is none. For the handler form, I set the ENOVIA_R16PSCHUsability system property first. That property probably selects the form path of AddCHCommand. It stays set for the rest of the JVM, which seems harmless but is worth keeping in mind. The test fills the fields named ENOVIA_CFHANDLER@ID and ENOVIA_CFHANDLER@DESCRIPTION and leaves the others untouched. It then presses the localized OK and expects SBCreateCHS in the status bar and CH-FORM under the class. The specification test is similar. It writes PS-BLUE into the first field, presses Button_OK, and expects SBCreatePSS in the status bar and PS-BLUE as a child.

For validation, I make a class whose type is defined by RED, which is not authorized for it. I run PTTypeDefine, press the localized Validate, and assert that the message shown contains "but is not authorized". That checks that the refusal is actually reported and not silently passed.

The filter test runs on the seeded specification 852 and handler 851. For each, I open a VPMSheetEditorCATlet on the event thread through a PortalURL built from the UUID and the node's Type as MIME type. I select the first row and attach an EditFilterSheetEditorCommandHeader. The header has to be valid and enabled. startCommand goes through invokeLater because the dialog it opens is modal and would block invokeAndWait. After a pause I look for a showing OK button in a showing dialog, click it, and assert that no dialog is left showing. The fixed sleeps are fragile, but they match how the rest of the suite waits.

The class comment should then say that the commands are also run on BIKE's objects.